Opening the basket link (the /basket address) starts the app and reaches home, but the basket itself never appears. The link should open the guest's basket on top of home, the same way tapping the basket in a toolbar does, so that shared basket links actually land where they promise.

HomeActivity already routes several deep-link screens handed over from the splash. The ingredients-selection screen goes through the navigator, DigitalReceiptPreferenceScreen starts its own activity, and Scanner opens the product scanner on the Home tab. app.navigation16.Basket has no branch in that `when`, so home receives it and does nothing visible. I want to mirror what a toolbar's basket does, which, going by CartCiceroneNavigation.openCart, starts CartActivityScreen over home. So I'll start cart.navigation.CartActivityScreen().createIntent(this) directly, the same pattern the receipt-preference branch uses. I won't switch tabs or push a fragment, because the basket is its own activity, and home stays underneath for back navigation.

A test should launch the basket link, follow the splash to HomeActivity and then to CartActivity, and wait for a resumed CartFragment to show the empty guest basket ("Cart (0)"). A separate test for the time-slot link, checking that the reservation activity opens and offers next-day delivery, is worth adding alongside it.